The equip-from-inventory branch in Display is hard to read. It copies the cursor byte, the unit's PlayerStats and the selected stack into a chain of redundant locals (cursorCopy, cursorBase, slot, stats2, stats3, rec2) before doing a short, simple job. Please collapse this so the code works directly on the cursor, the unit's stats and the stack. Equipping, stat recomputation, HP/MP preservation and stack removal must behave exactly as they do now. Clearer code makes the branch easier to review and maintain.

After evictUnitItem hands off whatever is in the slot, the code builds a string of aliases. cursorCopy becomes cursorBase and then slot, all holding the same byte. stats becomes stats2 and then stats3, all pointing to units[categoryIndex]. rec2 is just stack. None of these is ever reassigned, so each chain is the same value under a different name. I can replace every alias with cursor, stats and stack. The behaviour stays the same: read stack.entry, clear the equipment slot if it is non-null, store the drop, call recomputeEquipment, and call recomputeStats((byte) 0) with currentHp and currentMp saved and restored around it. Then decrement stack.amount and check it with <= 0.

There is one question to settle. cursor is passed to evictUnitItem before being used as the index. Copying a byte protects against nothing, because a primitive cannot be changed by the method it is passed to. So using cursor directly cannot differ even if cursor is a field that evictUnitItem changes, because cursorCopy is only taken after that call returns. I am keeping the redundant null check before the overwrite rather than folding it into the plain assignment, to keep this change purely mechanical. The hpCopy/mpCopy pair and the later selectedCopy stay as they are, since they carry meaning or lie outside this block. A test should equip an item from a stack of one and from a larger stack. It should confirm the slot holds the drop, HP and MP are unchanged, the amount drops by one, and an emptied stack leaves the inventory and itemList.